The test harness can only drive the login flow by following the link found on the page loaded in the web view. There is no way to send the web view to an arbitrary URL, such as an OAuth callback carrying a code the server never issued. Without that, we cannot test that a wrong code shows the error and leaves the user logged out.

Today the harness method fetches the page last loaded in the web view through Robolectric's shadow. It matches the first href with a regex, unescapes &amp;, parses it into a Uri, and builds a WebResourceRequest marked as main frame to hand to the web view's client. Only the fetch and the href match assume the URL comes from the page. I want a test to feed a callback with code=wrong straight in. So I'll split off the part that takes a link string: it looks up the WebView again with find on the decor view, parses the link, builds the same request, and idles afterward. The existing method then just extracts the href and calls that.

This is better than a second copy of the request-building code, because both paths should act exactly like a tap. A new test should log in through "Compte" and "Se connecter", then navigate to a callback with a bad code. It should assert that "Oups !" appears, tap "Retour", and confirm that "Mes favoris" is absent, meaning the logged-out state was kept.